The project no longer compiles against the newer libGDX release it is being moved to. That release drops BitmapFont.setScale, BitmapFont.scale, getBounds and TextBounds. Animation.getKeyFrame is now generic and returns Object when the animation is used without a type parameter, so code that assigns the result to a TextureRegion fails. The codebase should build and render text and animations as it does now, without staying on the old library.

In ButtonStage the charging animation's getKeyFrame result is assigned straight to currentFrame, a TextureRegion. The speed text code calls font.setScale, measures with font.getBounds into a BitmapFont.TextBounds, and at the end restores the saved scaleX and scaleY with setScale(scaleX, scaleY). Under the new API, text is scaled through font.getData().setScale and measured with a GlyphLayout built from the font and the string. For the keyframe, the smallest fix is a cast to TextureRegion at each call site. Making every Animation field typed would be cleaner, but it changes declarations across many classes. The cast is only correct if every frame really is a TextureRegion, which is probably true and is worth checking where the animations are built.

GlyphLayout measures at the font's current scale. So each layout must still be built after the setScale call, just as getBounds was, and the comment saying the bounds reflect the previous speed value stays true. The same update is needed in GameLevel, Nitro, Gate, Coin, AnimationItem, Car, FeedBackTexts and MainMenuScreen. In LoadingScreen the relative scale(±scale) becomes setScale(getScaleX() ± scale). Tests should check that text widths and positions and the restored font scales match the old behaviour, and that every animation still draws its frames.